Several Robolectric test classes repeat the same stub-server setup and teardown: start the stub server, point the URL builder at it, load application data, then stop the server and clear the base URL afterwards. MyRouteSettingsJobsTest also carries its own copy of the recursive fragment lookup that TransferResultFlowTest already has. Open-coding the same fixture in every class makes each test harder to read, and the copies can drift apart. The wanted outcome is that each test declares the stub server and app-data fixture in one line. Behaviour stays the same, with cleanup guaranteed. Shared helpers should be reused, not copied.

Today MyRouteSettingsJobsTest holds a StubServer field. In setUp it starts the server, calls UrlBuilder.setBaseUrl with the server's base URL, casts the application to TransferSysazoApplication and calls loadApplicationData, then does its own work: StartFlow.provideBoundServices and writing the account preferences. An @After tearDown stops the server and resets the base URL to null. ShareRouteTest, RouteEntryTest and TransferResultFlowTest carry the same block almost word for word. The class also has a private recursive find over fragments and their child managers, and it is the same as the one in TransferResultFlowTest.

I want to turn the fixture into a JUnit rule, StubServerRule, created by StubServerRule.withAppData(). Each test then declares one @Rule field. A rule is better than a shared base class because these tests already extend nothing special and might need other rules later. A rule also couples start and stop inside one statement, so cleanup happens even when the test fails. I probably need to confirm the rule runs before @Before, which JUnit 4 rules do, because setUp here relies on application data already being loaded. The field keeps the name server, though nothing here seems to read it. For the fragment lookup I make TransferResultFlowTest.find public and delegate to it instead of keeping a second copy. Public is needed because MyRouteSettingsJobsTest lives in another package and imports it from the transfer.result package.

I also pull the activity launch and the settings-menu click out of the test body into a package-private static openSettings(Context), which returns the MyRouteActivity. Other tests in the package can then reach the settings page without copying the settle timings. The test itself just calls openSettings and carries on with the same assertions. In the sibling tests the same cleanup goes further: the walk up from a text view to its clickable parent moves into ResultPages helpers. That class still needs a check that it exists with click and clickInDialog.

The rule must reset UrlBuilder to null after each test, as tearDown did, or a later test could hit a stopped server. The Fragment import, the After and Before imports, and the UrlBuilder and StubServer imports drop out where they become unused. Before stays in this class because setUp remains. The existing test, settingsListDeleteReminderTimeAndGeofences, should pass as before. That run is the check: the refactor must not change behaviour, and each class should pass both alone and together with the others.